The withdrawals screen has two response handlers, one for the member account info and one for a page of settlement records. They repeat the same parsing, code-100 check, error toast and loading dismissal nearly word for word. This duplicate handling should live in one place so a fix to it applies to both.

Today AccountInfoCallback parses the response into a JsonObjectInfo. When the code is "100", it converts the content to MyAccountInfo and passes it to showAccountInfo. Otherwise it shows the Volley error toast. In every case it dismisses the loading dialog in a finally block. WithdrawalsListCallback has the same body line for line. The only differences are that it converts to WithdrawalsInfo and calls showWithdrawals, so any change to error handling has to be made twice. I considered a shared base class with both callbacks as subclasses, or a generic class parameterized by entity type. The smallest step, though, is to keep AccountInfoCallback as the one template. Its onResponse keeps the parsing, code-100 check, error toast and loading dismissal intact. I pull the final step into a protected show(view, content) hook that takes the content as a string (null when the content is null). I also make presenter protected so subclasses can reach it.

WithdrawalsListCallback then extends AccountInfoCallback and overrides only show. Its imports shrink to match. Null content must still reach the view as null and not go through json2Obj. Tests should check that code 100 routes to the correct view method in each class, that null content becomes null, and that a non-100 code still shows the toast and dismisses loading. I still need to check the presenter's construction of these callbacks, but its calls to them probably stay the same.